The Robolectric test classes open with Javadoc such as "Jobs 5, 6, 14 and 19", which points to a numbering readers of the tests cannot look up. Several tests also pass bare numbers where the Android platform has named values, such as the shared-preferences mode 0. A reader has to guess what these mean. The goal is summaries that say only what each test class covers, and platform values written by name. Every test should behave exactly as it does now, so this is readability only.

In this login test class, the class Javadoc begins with "Jobs 5, 6, 14 and 19" before it says the class covers the two logins and the new-message notifications. The other test classes do the same with their own job ranges. Those numbers add nothing for a reader, so I drop the prefix and keep each sentence about what the class exercises. For the trainer lessons class the sentence has to be reworded rather than trimmed, because "and the trainer's alarm" was attached to the job range.

The same class opens the "MyPref" preferences three times with getSharedPreferences("MyPref", 0): once after the trainer login, and in the trainer-alarm and trainee-alarm tests. A bare 0 reads like an arbitrary flag. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. The tests still read and write the same file the app uses for AntrenorAd, Sifre and KursiyerId. I am not pulling the repeated lookup into a shared helper. The change is meant to be cosmetic, and three one-line lookups do not justify a new method.

Context has to be imported in this file. I still need to check whether an existing import already covers it; the file probably has one for other uses. Elsewhere, the alarm-interval assertion compares against AlarmManager.INTERVAL_FIFTEEN_MINUTES instead of 15 * 60 * 1000. That constant is a long, as getIntervalMs is, so assertEquals keeps comparing longs. The cast to AlertDialog around ShadowAlertDialog.getLatestAlertDialog() is redundant and can go. None of this adds or alters an assertion. The check is that the whole suite compiles and passes with identical results.